Saving a report's access control settings is not atomic. The existing entries for the report are deleted first and the new ones are inserted afterward. If any insert fails partway through, the report is left with no access entries or only some of them. Replacing the access list should succeed or fail as a whole, so a failure keeps the previous access settings intact.

Right now reportsAccessControlOperation runs two independent statements on `conn`. First a delete from report_accesscontrol for the given ReportID and ReportType. Then a loop of inserts, one per entry in `access`. With the connection in its normal auto-commit mode, each statement commits on its own. A failure after the delete, such as a constraint violation or a dropped connection on the third insert, leaves the table changed only in part. The outer catch only logs `e.getMessage()`, so the caller never finds out that the access list is now broken.

I want to wrap the delete and the inserts in one transaction. I won't assume the connection is in auto-commit mode. I'll read `getAutoCommit()` first. If it is on, I'll turn it off, commit on success, roll back on any exception and rethrow it, and restore auto-commit in a finally block. If it is already off, a caller probably manages its own transaction, so I leave commit and rollback to that caller and only run the statements. Rethrowing means the existing outer catch still logs the error as before. Batching the inserts would be a separate change and doesn't fix the partial-state problem.

A test should make an insert fail midway and check that the original rows are still present and the connection's auto-commit is restored. A second test should check that a successful run replaces the rows completely.